In the user list, removing the last remaining user shows the empty layout, but the list itself is never refreshed, so the stale row can stay on screen. Separately, a response whose data carries no user list can crash the load. Both cases should behave cleanly.

Right now the removal handler in UserListFragment drops the item from dataList. Then, if the list is empty, it only makes emptyLayout visible and deliberately skips listAdapter.notifyDataSetChanged(). The comment there even documents that choice. The adapter's backing data has changed, though, so leaving it un-notified can leave the old row drawn. It may also confuse the adapter on its next layout pass. I want the adapter notified in both branches, and I'll update the comment to say so. I'm keeping the emptyLayout visibility toggle as is rather than merging the branches, so the empty-state handling stays explicit.

In the load path, the code checks that response and response.getData() are non-null but passes getUsers() straight to addAll. A null users list would throw there. I'll guard that call on its own, so that isRemaining() is still read from the data even when users is null and hasMore keeps reflecting the server. A test should remove the final row and check that the adapter is notified. A second test should feed a response whose getUsers() returns null and check there is no crash and hasMore is taken from isRemaining().